The varargs parameter of `doInBackground` in `PlayLogAsyncTask` is called `mediaSnapAnalyticsVos`. That name points to some other kind of data. The task actually posts a statistics request. It should get a plain, accurate name so readers aren't misled, and behaviour should stay exactly as it is.

Today `doInBackground` receives `StaticsRequestVo...` under the name `mediaSnapAnalyticsVos`. It returns null when the first element is null, and otherwise posts that element to the statistics endpoint through `ConnectRest.postForObject` with `BaseResponesVo.class` and the context. Exceptions are only printed. The name suggests media snapshot analytics, which doesn't match the type or the endpoint. This is part of a wider cleanup of misleading local names, such as the column-index variables in the photo and video utilities. I'm renaming it to `vos`, a short neutral name, rather than a longer type-echoing one, because the type already says what it is.

This is a pure rename. The null check, the empty-varargs throw, the URL, and the swallowed exceptions all stay as they are. The parameter name isn't visible to callers, so nothing else needs to change. Existing tests, if any, should still show a null first element returning null and no network call.